After the SDK is closed, the periodic app status refresh can still fire. A delayed run may start a new status task, or a finishing task may schedule another one, while the context is already gone. This leaves work running and a crash risk after shutdown. The pending migrations list is also shared between the status task and other callers without protection. In addition, history event timestamps carry a stray milliseconds offset from the current time. All of these should behave predictably.

The status refresh runs in two steps. A runnable posted with postDelayed on the handler creates a new AppStatusTask and executes it. When a task finishes, it reschedules itself if scheduleNext is set and the state is not NOT_INITIALIZED. Neither step checks whether the SDK has been closed in the meantime. I am taking a null context as the sign that close has run. The comment says close cancels the running task, but a runnable already queued on the handler, or a task that finishes just after close, can still start another refresh. So I will return early from the posted runnable when context is null, and add context != null to the scheduleNext condition. Clearing the handler callbacks in close might also work, but it would not cover a task that is partway through completing. I still need to check that close actually sets context to null.

pendingMigrations is created lazily as an ArrayList. Entries are added from the status task's result handling and the list is probably read or cleared from other threads. Switching it to a CopyOnWriteArrayList makes iteration safe without adding locks around every access, and the list stays small. The field's declared type has to be List or compatible with this.

For history events, Calendar.getInstance() fills in the current milliseconds, and set(1997, …, 0, 0, 0) does not reset them. The reference date therefore drifts by up to 999 ms. Setting MILLISECOND to 0 fixes this.

Tests should pin down three things: no new AppStatusTask starts after close, even when a delayed post is pending; a zero extra gives exactly 1997-01-01 00:00:00.000; and migrations can be added while the list is being iterated.